In KeyboardUtils, the two keyboard-visibility checks each store the result of the height comparison in a temporary variable and then return it. One also has a stray blank line after its comment. This is clutter that static analysis flags. Tidy both methods so the logic reads directly, with no change in behaviour.

Both keyboard checks work out how much of the screen is hidden below the visible frame: screenHeight minus rect.bottom. They then assign `visibleHeight >= 400` to a local isKeyboardShowing and return that local right away. One is isSoftShowing(Dialog); the other is the method above it. The local adds nothing, and the first method also has an empty line between its comment and the assignment. I am inlining the comparison into the return in both places and dropping the blank line. The comment about treating 400 or more as keyboard-shown stays, because it still explains the threshold.

I am not pulling 400 out into a shared constant or merging the two methods. That would widen a cleanup into a refactor. The same redundant-local pattern gets the same treatment elsewhere, so this stays consistent with it. The boundary must stay `>=`, so exactly 400 still counts as showing. A test, if added, should check 399 versus 400.